The navigation calls that build screens, such as the subscriptions screen, still implement an interface and helpers with opaque names like r3.b.a.a.k.c, t3.u.c.m.e and r3.a.a.a.a.I. Nobody can tell what they do or which library they belong to. They should use the named Cicerone creator contract, the Kotlin null-check intrinsic and a readable root-scope lookup. Screen building must behave exactly as before.

Today SubscriptionsCall implements r3.b.a.a.k.c through a method a(Object). That method casts its argument to p3.n.b.n, null-checks it with t3.u.c.m.e, and then fetches the mediator with r3.a.a.a.a.I(AppScopes.rootScope, NotificationScreenProvider.class, "getRootScope().getInstance(clazz)"). It then calls createSubscriptionsScreen with the id, element type, title and subscription, in that order. The names are unclear, but the shape fits Cicerone's androidx Creator taking a FragmentFactory. So I switch the class to com.github.terrakok.cicerone.androidx.Creator and implement create(Object). The null check becomes Intrinsics.checkNotNullParameter on a FragmentFactory cast. The lookup becomes AppScopes.ROOT_SCOPE.getScope().getInstance(NotificationScreenProvider.class).

I keep the call as a direct lookup rather than adding a shared helper, so the body stays simple. The argument order to createSubscriptionsScreen must not change, because the comment spells it out. The same edit applies to the sibling calls: the toggle, sport, card open and close, payment id and code, and player track calls. AppScopes probably needs a ROOT_SCOPE exposing getScope(), and that still needs a look. A test should check that create throws on a null argument. It should also check that create returns whatever the mediator's fragmentProvider yields for the captured fields.